The lookahead and normal layout branches in ActionLambda cast the result of `layoutController.n()` to `f1.b_2` before using it. The cast is redundant clutter: the value is assigned to a variable already declared as that type. Drop it so the code reads cleanly and compiler or IDE warnings about it go away, with no change in behaviour.

Both branches assign `layoutController.n()` to a local `f1.b_2 buffer`, then read `((f1.e_2) buffer.e).f`. One branch snapshots `outerCoordinator.n` as `lookahead` first. The other is guarded by `layoutPass.p().T != null`. Each also casts the call result to `f1.b_2`. That cast is only redundant if `n()` is declared to return `f1.b_2`. I probably need to tighten that signature in the controller's class, so I should check its declared return type there before removing the casts. If it returned a supertype, dropping the cast would fail to compile.

I'm leaving the `(f1.e_2)` cast on `buffer.e` alone. Nothing here shows the field's declared type, so that cast may still be needed. Behaviour shouldn't change either way. A test of both paths should confirm that `i6` and `i8` keep the same values and that no `ClassCastException` is thrown.